The list writer for upload chunks still casts to the opaquely named writer type and element type `FileUploadOperation.Chunk`. It should follow the readable Apollo `ResponseWriter.ListItemWriter` API and the `StartMultipartUploadMutation` operation, consistent with the neighbouring reader and marshaller classes, so the serialization path is understandable and type-consistent.

Today `FileItemListWriter.invoke` casts its second argument to `z1.n_2.a_2` and each list element to `FileUploadOperation.Chunk`. It reads an unused `z1.j_2.a` into a local, then calls `b` on the writer with a `ChunkMarshaller`. The companion reader, `FileRefWriter` and the mutation class now use `StartMultipartUploadMutation` and the named Apollo methods, so this writer's element cast would probably no longer line up with what the reader produces. I will cast the writer to `ResponseWriter.ListItemWriter` and each element to `StartMultipartUploadMutation.Chunk`. I will call `writeObject`, and I will drop the dead static read.

The behaviour stays the same. A null list writes nothing and returns `Unit.INSTANCE`. An element of the wrong type still fails at the cast. `ChunkMarshaller` probably needs its constructor parameter type changed to the new `Chunk` too, and that still needs a look. A test should round-trip a chunk list through writer and reader, including the null-list case.